This screen's JSON parsing calls the JSON library through short, unclear names (`g.g.d.k`, `u.a`), which makes the code hard to read and maintain. It should use the library's readable public names, with parsing behaving exactly as it does now, including null results.

Right now `ResellerJunctionActivity` builds a `k` instance, calls `g(destinationScreenInfo, NotificationJsonScreenInfoModel.class)`, and passes the result through `u.a(...).cast(...)`. The names say nothing about their purpose. The same pattern is spread across the app: `k().l` for serialisation in the analytics listeners, `k().f` and `k().d` for parsing, and `.b` on a type token. So this file is one of many call sites to move to `Gson().fromJson`, `Gson().toJson` and `TypeToken.type`. Other files still need a look.

I will keep the cast step and write it as `Primitives.wrap(...).cast(...)`. I could drop it, but keeping it leaves the behaviour plainly unchanged. The comment says a null parse opens the feed, so a null or empty `destinationScreenInfo` must still return null and fall through. Whether malformed JSON is caught around this call needs a check. A test should pin down two cases: a JSON string with a non-zero `segmentId` gives a model with that value, and a null or empty input gives null.